The map screen misbehaves when some route data is missing or malformed. If a route has no breakfast stop, the app still tries to parse an empty location for it. An odd number of values in the station list makes the station-marker loop read past the last pair. When the directions response holds no routes, the app tries to draw a polyline that was never built. When several paths come back, only the last one is drawn, even though the camera bounds cover all of them. The map should skip absent data gracefully and draw every returned path.

Right now `breakfastLatLng` is always set with `parseLatLng(breakfastPoints)`, even when the `breakfast` field is an empty string. In `addStationMarkers`, the loop runs while `i < stations.size()` and steps by two, reading a latitude and longitude pair each time. An empty field probably leaves one unpaired value at the end, so the last pass reaches one index too far. In `onPostExecute` I return early only on a null result. An empty list falls through to `map.addPolyline(lineOptions)` with `lineOptions` still null, which the old comment itself admits. Because `addPolyline` sits after the loop, only the final path's options ever reach the map.

My fixes are small and local. I set `breakfastLatLng` to null when `breakfast` is empty and parse only otherwise. Code further on that uses `breakfastLatLng` still needs a look to make sure it handles null, for example when placing a breakfast marker. For the stations I change the loop condition to `i+1 < stations.size()`, so only complete pairs are read and a trailing lone value is quietly dropped. I prefer that to trimming the list beforehand, because it keeps the change inside the loop. In `onPostExecute` I also return on `result.isEmpty()` and move `addPolyline` inside the per-path loop, so each path gets its own blue line of width 7. That matches the bounds, which already include every path's points.

Tests should cover four cases. An empty breakfast string should give a null `breakfastLatLng` without a parse failure. An odd-length stations list should produce markers only for the complete pairs. An empty result list should draw nothing and leave the camera alone. A result with two paths should draw two polylines.